Tapping share on a full-screen image can crash the app when no image folder has been set, because a missing folder is forced non-null. The share action should instead quietly do nothing in that case, just as it already does for non-image or missing URLs.

Right now the share branch works out currentImageUrl from the first visible position in the recycler. If FileUtils.checkIsImage accepts it, the code gets a file name and calls FileUtils.checkFileExists and shareDownloadedFile with fileDir!!. The image check guards the URL but not fileDir. When fileDir is null, the !! throws. Probably a blank fileDir also leads nowhere useful, since it would build a path with no folder.

The simplest fix is to add !fileDir.isNullOrBlank() to the same condition. A null or blank folder then falls through to the existing "consume the click, do nothing" behaviour, and the comment should say so. I'd rather not default fileDir to some path, because that could share or download into an unexpected place. The later !! uses become safe because they sit inside the guard. A test should check that with a null or blank fileDir, pressing share still returns consumed and neither checkFileExists nor shareDownloadedFile is called. It should also check that a valid folder still shares the existing file.